In the Lines of Business editor, the tree of lines of business should open beside its attributes with enough room to read, not squeezed into a thin strip at the edge of the split. A right click on a row should also select that row before its context menu appears, so that Add > Category acts on the line under the pointer rather than on whatever was selected before. Both are easy to break again, so they should stay covered by an automated check.

The editor puts its TreeTable of lines of business on one side of a JSplitPane, with the attributes on the other side. I need to confirm two things in the real window. First, how wide the tree side starts out. Second, what a right-button press does to the selection. A context menu that opens with no selection, or with the wrong row selected, is confusing. Any Add action in it would probably go to the wrong parent. Whatever fix I make to the editor's layout or mouse handling, I want a test in LOBEditorTest that states the behaviour from the user's side.

The test opens the sample file with LOBEditor and selects its tab in the surrounding JTabbedPane, so the component is laid out and has a real width. It clears the tree's selection, which makes any selection afterwards come only from the click, and it waits for idle. I judge the divider by a ratio, requiring the divider location to be more than a third of the split's width, rather than by a pixel count, because window sizes vary across machines. The failure message gives both numbers.

For the click, I use getCellRect for row 1, column 1, which is the code of Auto. I dispatch a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, offset a few pixels into the cell. Next I wait for a JPopupMenu through SampleConfiguration.showing. Then I assert that row 1 is selected and that the Add submenu offers Category. Finally I hide the popup, so that it does not leak into later tests that share the running sample project. The earlier test in this class already puts Auto's name back, so row 1 should still be Auto when this test runs. The class also needs the JSplitPane and Rectangle imports.